The avatar-slot listener, like the other image listeners, implements an interface with an unclear name (com.d.a.b.f.a_2) whose callbacks are overloads all called a or b. You cannot tell at a glance which one handles failure. It should use Universal Image Loader's named listener callbacks instead, with behaviour unchanged.

Right now AvatarLoadListener implements com.d.a.b.f.a_2. Its four callbacks are three overloads of a, told apart only by the third parameter (none, a com.d.a.b.a.b failReason, or a Bitmap), plus b. Only the failure overload does anything: it sets parent.holder.avatars[position] to R.drawable.icon_default. The others are empty. A reader has to work out from parameter types which method is the failure path, which makes mistakes easy. So I'll implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener, use onLoadingStarted, onLoadingFailed (taking FailReason), onLoadingComplete and onLoadingCancelled, and keep each body exactly as it is.

A thin adapter that maps the old interface onto named methods would leave two names for one thing, so I'd rather move every implementer over together. WelcomeRowImageListener, WelcomeImageListener, HeadImageLoadListener, ResultImageLoadListener and BackgroundImageListener need the same switch, or the build breaks. Call sites that pass these listeners to the loader still need a look. A test should show that a load failure sets the slot at position to the default icon and that the other callbacks change nothing.